On the profile screen, changing the phone number and deleting the account have two gaps that tests do not catch. The code field in the number-change flow should be filled only from a text message that actually carries a code. Other messages, such as a greeting, a code too short or one with a stray letter, should leave it empty. If the server cannot be reached when the user confirms account deletion, the progress indicator should go away, the connection-error message should appear, and the user should stay signed in.

Today the profile test asks for a code, waits for the code field to appear, and types in the code the toast shows. Nothing checks what happens when Play services hands the app a retrieved SMS on this screen. Login is getting the same check through a shared helper in the test base that broadcasts an SMS-retrieved intent with a status and a message body. I want the profile flow covered the same way. I send "Welcome", "Code:12" and "Code:1234x", then assert the code field is still empty before typing the real code. Login uses a "Your Code is:" wording and profile uses "Code:", so the extraction probably must not depend on one fixed prefix. It does have to reject a short run of digits and digits followed by a letter.

The delete-account test today cancels the confirmation and checks the token is still stored, then clicks delete account again. The failure path is untested, and a spinner left up after a network error is the likely bug. To reach that path without a mock, I point the api.base.url system property at a local port that refuses connections, and I restore it in a finally block so later tests are not affected. Whether the API client reads the property on each call, and does not cache it, still needs a look.

The test confirms with the second dialog button and waits for a toast. It then checks that the toast text is error_in_connection, that frame_progress is GONE, and that the token under "a1" is unchanged. Checking View.GONE needs the View import.